The status-code branches in TokenRefreshInterceptor match on bare numbers (400 and 401). A reader has to remember what each number means. The branches should read as named HTTP statuses, so the intent is clear at a glance, without changing how any response is handled.

The interceptor closes the response body and then branches on response.code. The 400 branch rewrites the message only for the otp/password-update path when a "meta" field is present. Every other 400 falls through to the refresh-description check. The 401 branch delegates to handleUnauthorized with the chain, request, response, content type and error JSON. The logic is sound, but the branch keys are bare integers.

I'll use the standard constants from java.net.HttpURLConnection, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, rather than defining private constants in this class. They ship with the JDK, carry exactly the same values, and any Kotlin reader recognises them. This only needs one new import; nothing else in the class has to change. Because the constants are compile-time Ints equal to 400 and 401, the `when` matches identically. Existing tests of the password-update rewrite and the unauthorized path should still pass. They are enough to confirm that each code still reaches the same branch.